The native ad styles in AdSourceConfig point at layout resources with meaningless three-letter names such as pof, y0r, oem and fis. Nobody can tell from the style switch which layout a style number produces, or which styles share a layout. Please give the layouts descriptive names that say what each one looks like or which style numbers use it, and make the style selection use them. Every style must still map to the same layout as before, including the ranges that share a layout and the fallback for unknown styles.

Right now the adType switch in AdSourceConfig picks layoutRes from a set of opaque R.layout identifiers. Some are reused across branches. oem serves style 3, the group that runs up to 23, and the fallback after onError resets adType to 3. fis serves styles 11 and 12 and also 24 through 26. Because the names carry no meaning, reading the switch tells nothing about what each style renders, and a mistake in the mapping would be hard to spot.

I'll rename each layout resource to a descriptive name and update every reference in the switch to match. Where I can recognise a layout's structure I name it after that, so card, card_loading, media_top, top_bar and icon. Where I can't, I fall back to the style numbers that use it, such as ad_native_style9_10. The rename has to be one-to-one. Each old identifier becomes exactly one new one, so oem becomes ad_native_card in all three places and fis becomes ad_native_top_bar in both. That keeps the sharing intact and leaves the nested switch structure and the onError fallback alone. I'm not restructuring the nested switches into a table, because that would widen the change beyond naming.

The layout XML files themselves must be renamed too, and any other code referring to R.layout.pof and the rest needs updating, probably other ad view classes. After the rename the old identifiers will no longer exist, so a build will catch anything I miss. A test should pin down the mapping from each adType value to its layoutRes. It should cover the shared ranges, the 20–23 and 24–26 groups, and the fallback for an unknown style, which should still report an error and end up with adType 3 and the card layout.